The pull-to-reload helper in the chat tests assumes the list is already scrolled to its top, but it often is not. The chat screen may have a layout pending that jumps to the newest row, or the list may simply be scrolled down. When that happens the pull gesture fails to trigger a reload and the test breaks. The helper should always start from the top of the list.

Right now `pullDown` goes straight into a fixed series of synthesized touch events: a down at 10, moves to 60, 70 and 400, then an up. A pull only counts as a reload when the list sits at its top with the first row fully in view. If the screen still has a layout queued, probably the jump to the newest row after messages arrive, that layout can run partway through or after the gesture and scroll the list away, so the pull lands in the middle of the list. I first force that pending layout myself. I measure with EXACTLY specs at the list's current width and height, then lay it out at its current bounds, so its position settles before I touch it.

I then scroll up one list-height at a time with `scrollListBy` until the first visible position is 0 and the first child's top is not above the top padding. I cap this at 50 steps so a list that refuses to scroll cannot hang the test. After the loop I assert the first visible position is 0, so a failure to reach the top is reported here and not later as a missed reload. The doc comment needs updating to say the helper now scrolls to the top first.